In the nearby users list, a failed "load more" leaves the page counter already moved forward. That happens on a network failure and on a non-200 reply from the nearby-users request. The next pull-up then asks for the page after the one that failed, so that page's users are skipped for good. A failed page load should be retried on the next pull-up.

The static NearbyUserFragment.page counter is probably incremented before the pull-up request goes out. onSuccess only handles the nearby URL when the code is "200". Any other code for that URL just stops the refresh indicators, and onFailed does the same. Neither path undoes the increment, so the counter drifts ahead of what was actually loaded. I will decrement page when the nearby request fails, either through a non-200 code in onSuccess or through onFailed. I will also update the comment so it no longer says non-200 codes only stop the indicators.

I guard the decrement with page > 1 so the counter never drops below the first page. A failed pull-down refresh presumably resets to page 1, so it shouldn't decrement either. In onFailed I compare with URLConstant.NEW_USER_NEARBY_URL.equals(url) so a null url is handled. I still need to confirm where page is incremented and reset, so that a decrement can't undo a reset. A test should check that a failed page-2 load leaves page at 1, that the next pull-up requests page 2, and that a failure at page 1 keeps it at 1.